The collection tree does not keep its record of collections added in the panel in line with later edits. Deleting a newly added collection leaves a stale entry behind. Renaming one leaves the old name recorded and the new name unrecorded. Renaming a selected collection also seems to create a new collection instead of renaming it. Both operations should keep that record accurate and rename the selected collection.

`addedNames` holds "database.collection" keys for collections added through this panel. The remove handler calls `collectionNode.remove()`, drops the node from `collections` and refreshes the tree, but it never touches `addedNames`, so a deleted collection stays recorded as added. The rename path has a second problem. When the selection is a `CollectionNode`, that branch only derives `database` from the holder. `collectionNode` seems to stay null, so the dialog opens with an empty name and the code probably falls into the `new CollectionNode` branch instead of calling `rename`. I still need to confirm that nothing earlier assigns it.

My fix is to set `collectionNode` from the selection only when `title` is "Rename Collection", since the same dialog code also serves adding. On delete, I remove the key built from `getDatabaseName()` and `getName()` before calling `remove()`. On rename, I remove the old key and add the new key, and only when the old key was actually present. Using the boolean result of `remove` covers this, so a collection that already existed in the database is never marked as added. The key has to be read before `rename` changes the name. Tests should check four cases: deleting an added collection clears its key, renaming an added collection moves its key, renaming a collection that was not added leaves `addedNames` unchanged, and renaming changes the name without creating a second node.